Several container and panel classes build a new object, store it in a local variable used nowhere else, and return that variable on the next line. The redundant locals clutter the code and trip static-analysis warnings. Each such method should return the created object directly, with no change in behaviour.

In CZFWVideoSystemConfigContainer, createInstance builds a CZFWVideoSystemConfig from inData and this, assigns it to videoSystemConfig, and returns it. getTemplateListHandle does the same with a RootHandle held in rootH. Neither local is read anywhere else, so returning the constructor result directly gives identical semantics. The declared return types stay CZFWBaseObject and BaseHandle. The comment about templates coming from the root handle stays, because the behaviour it describes is unchanged.

I am fixing the same pattern in the sibling containers (VoIP server, voice gateway, multicast source, cross-connect, V52 link and user port) and in the list panels' getListRequestHandle, so the codebase stays consistent. In the cross-connect container the DeviceHandle cast stays in the return expression, so a ClassCastException is still thrown in the same case as before. There is nothing new to test. The existing tests should still pass, probably with a check that createInstance returns a CZFWVideoSystemConfig and that getTemplateListHandle returns a new RootHandle on each call.